The shared helper class in au.syvedor.reactor.util is called ColorCodec, but it also holds map file-name encoding, extension filtering, number padding and asset names, none of which concern colour. Callers should refer to it by a name that reflects its general-purpose role, with behaviour unchanged.

MapItemClickListener turns the tapped display name into a file name with ColorCodec.toFileName before it works out the level. Many other callers use the same class for unrelated work. The map dialogs call filterByExtension and toDisplayName, ImportMapDialog calls decode, GameHud calls padNumber, and EditorTest calls assetName. The class name suggests colour handling, which misleads anyone reading these call sites. I am renaming the class to Utils in the same package rather than splitting it into focused classes. Splitting would mean choosing a home for every method and touching each one, while a rename keeps every method signature and behaviour as it is.

Every import and every qualified call has to switch to the new name in the same change, or the build breaks. That covers the listeners, the dialogs, GameHud and the tests. No new test is needed. The existing tests, such as LevelEndTest building the "map" value and EditorTest checking the duplicate-asset toast, should still pass once they use the new name.